ShopHomeResponse, like many other reply models, declares its own copies of the status, code and message envelope fields and their getters. This duplication invites drift between models. All replies should share one envelope definition so the fields are read the same way everywhere.

Right now ShopHomeResponse declares three Gson fields, status (String), code (Integer) and message (String), each with a matching getter, next to its own data field of type HomeData. The same block appears word for word in SendMoneyResponse, PrimeResponse, CartCountResponse, the PlaceOrder replies and others. I am moving it into one base class, com.obrotix.API.CommonResponseModel, and having each reply extend it. Each reply then keeps only its data field, and SendMoneyResponse and ShopCommonSuccessModel, which have no data field, keep none. I prefer a base class over a wrapper generic in the data type: callers keep their current types, and Gson picks up superclass fields during deserialization.

Callers still call getStatus(), getCode() and getMessage() through inheritance, so their call sites need no edits. The base class has to keep the same JSON names, Java types and getter names. The Integer code may be null when the field is absent, exactly as before. A test should deserialize a sample home reply and check that the envelope fields and the data both come through.